A PL100 light with low byte 177 shows the generic unknown-light icons in this icon method, while getDeviceIconByNetPid and getDeviceOnIcon already show it as PL100. The list should show the proper PL100 Bluetooth icons so the same device looks the same on every screen.

In DeviceIconHelper, the switch on the low byte has no case for 177, so it falls to the default. The default returns icon_device_unknow_light_on when mConnectionStatus is ON, and a separate off or offline image otherwise. The comment above the default even notes that 177 lands there, while getDeviceIconByNetPid and getDeviceOnIcon map it to PL100. The fix is to give 177 its own case, returning icon_pl100_bt_on when the status is ON and icon_pl100_bt_off for every other status. I am reusing the PL100 drawables the other two methods probably already use, rather than drawing new generic images. The stale part of the default comment about 177 goes.

There is an edge case. The default has separate off and offline images, but PL100 has only on and off drawables. So an offline PL100 shows the off icon, like the cases above that share one image. A test should pin down that low byte 177 gives the PL100 on icon for ON and the off icon for any other status. It should also check that other unlisted bytes still get the generic icons.